The metro-selection screen's fragment class is named GartaViaFragment, which is unclear and does not match its layout (fragment_select_metro) or the "SelectMetroFragment" tag it is looked up by. The class should carry a name that says what it does, and every reference should stay consistent.

The fragment inflates R.layout.fragment_select_metro, and SelectLocalityActivity commits it under the "SelectMetroFragment" tag. Tests look it up by that tag, yet the class is called GartaViaFragment and implements GartaViaView. That mismatch makes the code harder to search and read. I'm renaming the class to SelectMetroFragment and its view interface to SelectMetroView. This is a pure rename: behaviour, the fragment tag, argument keys and layout stay as they are.

Kotlin resolves types at compile time, so every import, cast and newInstance call has to follow the rename. This click dispatcher casts to the fragment for closeSearch. The other dispatchers use it for presenter.hideLoading and presenter.clearQuery. SearchTextWatcher, TabSwitchListener and the MapListArgs nested type, LocalitySelectionCoordinator, SelectLocalityActivity and the aliased imports all need updating too. Aliases such as LocalitySelectionView keep their alias names, so code using them doesn't change. If anything misses the rename, the build fails rather than misbehaving at runtime. MapsJobsTest's cast after findFragmentByTag("SelectMetroFragment") should still pass unchanged in behaviour.